The meeting status strip and toolbar code need to answer a few recurring questions about the current meeting: whether the user has chosen to keep the toolbar hidden, whether host control of attendee video layout applies, whether backstage sharing is currently on air, which live stream channel is active, and whether an archive reminder has nothing to report. Today there is no single shared answer for these, so each caller would repeat its own null checks.

The shared utility class already holds small meeting-state predicates such as isCaptionRequestSupported and useLiveTranscriptRequestDialog, so I am adding these queries next to them rather than inlining them in the status container. Each one reads through ConfInstMgr, GRMgr or PreferenceUtil, and the ones that read ConfInstMgr have to tolerate a missing context or status. When the conference context is null, attendee video control reports false. When the conference status is null, the live channel lookup returns an empty string and the archive reminder is skipped. The hidden-toolbar setting reads the "always_hide_meeting_toolbar" preference and defaults to false. I still need to check that the settings screen writes that same key. Backstage on air requires both being in the green room and presenting, because being in the backstage alone must not count.

For live channels I loop up to getLiveChannelsCount and return the name of the first channel that isLiveChannelsOn reports as on, wrapped in safeString so a null name becomes "". A test should pin down that this is the first channel that is on, not simply the first channel, and that "" comes back when no channel is on. It should also cover the preference default, a non-webinar meeting reporting false, and the archive skip for both a null status and a null per-option status. Callers in the refactored status container still need updating to use these queries.